The filter sheet on a sale page list offers pay types, shipping types and product tags, but there is no way to limit results by price. The search result's filter sheet has the same gap. Users need to type a lowest and a highest price in the sheet, see any prices they set before shown again, have reset clear them, and have the confirmed filter carry those prices. Without this, narrowing a long list to an affordable range means scrolling through everything.

Today `ProductFilterRepositoryImpl.typeSections` builds only the pay type and shipping type sections from `params.filterOption`, with the tag groups from the loader on top. `createState` copies the filter option with the marked tags, payment codes and shipping codes, so `minPrice` and `maxPrice` pass through unchanged and cannot be edited from the sheet. Every section so far is a list of toggled items, and the view model, fragment and repositories all assume that shape.

I plan to model the price range as one more `FilterSection` of a new `Price` kind in `SearchFilterKind`. Its two items hold the typed text in `name`, with fixed ids for min and max. The shared helpers in `search.filter` then build this section and read it back, and both the sale page repository and `SearchFilterAdapter` can use them. In this file that means putting the price section first in `typeSections`, and in `createState` reading the typed min and max and copying them into `minPrice` and `maxPrice` along with the existing fields. A separate price state outside the sections would be a second channel through the view model, so I avoid it. The view model has to keep typed text without redrawing the sections, or each keystroke would rebuild the EditText. Reset must empty the price items, and the fragment needs to draw them as text fields.

A typed value is trimmed, and a missing price section gives empty strings. I do not validate that min is at most max, and that still needs thought. Tests should check that the confirmed option carries the typed prices, that spaces are trimmed, and that reset clears the prices to empty.